The deep-link handler still reaches the application through the old MyApp accessors: getAppContext() is used both for resource strings and as the object whose coroutine scope launches dispatch work. The app is moving everything onto one access style, and this call site has to match it.

Today, once the guard flag is unset and the link starts with the configured prefix, the handler reads both resource strings through MyApp.getAppContext(). It also treats that same return value as the application object and launches DeepLinkDispatchTask on its `scope`. Other call sites are moving to MyApp.instance.appScope and MyApp.instance, so this one must follow. I'll read strings through MyApp.context and launch on MyApp.instance.appScope. I'm deliberately not keeping a single getAppContext() result for both jobs, because a plain context is not the right type to carry the app-wide scope. Separating the two makes the intent explicit.

The FB_CHANNEL/GG_CHANNEL choice, the analytics event and the guard-setting order all stay as they are. Guard handling is unchanged: the flag is still set right after launch, before the server call finishes, so a failed dispatch still blocks later links. That is not something to fix here.

I still need to confirm that MyApp exposes `context` as a property. A test should check three things: a matching link launches exactly one dispatch, the channel label is chosen by host, and nothing runs once the guard is set.